The regexp and line-pattern text splitters, and their providers, encode record types as raw integers: 0 for header, 1 for record, 2 for comment, 3 for trailer, 5 for leftovers. They also hard-code the 200-line minimum and the 500-line default for the search buffer. Readers have to decode these magic numbers, and the providers and components can drift apart. The wanted outcome is named shared values with unchanged behaviour.

In the regexp splitter component, the send logic switches on `pendingToSendRecognizedPattern.getType()` with literal cases. Case 0 means HEADER, 1 RECORD, 2 comment (suppressed when `ignoreComments()`), 3 TRAILER and 5 leftovers (never sent). The reader setup raises any `getSearchBufferSizeInLines()` below 200 to 200. The providers set those same integers through `setType` and use 500 and 200 as the default and floor. So one meaning lives in several places as bare numbers. That is the real problem: if the meanings ever change, every one of those places has to be edited in step.

I'm replacing the literals with named constants: type codes on `RecordPattern`, and the minimum and default on each splitter's configuration class. The constants have to keep exactly the same values (0, 1, 2, 3, 5, 200 and 500). Otherwise the switch dispatch and the clamping change silently. A Java switch needs compile-time constants, so the new type fields must be `static final` ints, not an enum. An enum would need wider changes to `getType()`/`setType()`. The comparisons stay as they are: the component clamps with `<` and the providers accept values at or above the minimum. Tests should check that each pattern type still maps to the same message type, that comments drop only with `ignoreComments`, that leftovers never send, and that a configured 150 ends at 500.